The DVIR editor's area row has no check that it fits a phone-width screen. The form name, the area name and the area's delete button may wrap onto extra lines or run past the screen's right edge without any test failing. That layout needs to be held in place.

The test already opens an area in the DVIR editor and waits until the point name reads "Door latch". It then captures a screenshot tagged "dvir-editor-area", and after that it renames a point. Nothing between those steps measures the area row. A screenshot only shows the layout to someone who opens it, so a long form or area name that wraps, or a delete button pushed off screen, would still let the test pass. The row lives in a list, so the layout could also differ from one row to another.

I mean to add an assertion right after the screenshot, while the same state is on screen. I find the area's row with rowOf(list), matching on area.id, instead of searching the whole list. Inside that row I look up dvirFormName, dvirAreaName and deleteDvirArea. Each must have a lineCount of exactly 1, and its right edge from AppHost.boxOf must be at most the decor view's width. Both conditions go into one all() check. The assertion stays in this test, and no other code changes.